When a customer sends feedback from the contact screen and the server answers with a short success reply like "true~1", the app does nothing visible. No thank-you message appears, and the form keeps what was typed, so the user can't tell whether the feedback went through. Any reply that means success should be thanked and should clear the form. An empty reply should still show "Something went wrong".

Today the app seems to treat the FeedbackReply value "true~1" as neither success nor failure. The existing test submits Asha/asha@example.com/Hi and waits for the InsertFeedbackDetail call. It then checks that no dialog is shown and that evName still holds "Asha". In other words, it pins down the silent behaviour. The reply parsing in the contact code probably expects a longer or differently split value, so a short one drops through without showing either the thank-you or the error. I'll make the success check tolerant of this shorter form instead of special-casing the exact "true~1" string.

The test should now wait for a dialog and check that its message reads "Thank you For Your valuable feedback" and that evName is empty afterwards. For the empty-reply half, the form is cleared by then, so clicking btnFeedbackSubmit alone would submit blank fields and could fail on validation rather than on the server reply. I'll refill the form with submit() so that "Something went wrong" really comes from the empty FeedbackReply. The assertNull import is no longer needed.